The binding class for the lock-card fragment fills its view-id map with bare integer literals, not resource references. Those numbers silently break whenever resource ids are regenerated. The lookups should follow the views by name, so the map stays correct and readable to maintainers.

Right now the static block of FragmentLockCardBindingImpl puts four raw integers into sViewsWithIds, mapping them to slots 2 to 5. The comment says all of these slots sit below the count of 6 passed to mapBindings. Nothing ties those integers to the actual views. If the resource table is renumbered, mapBindings will put the wrong view in a slot, or none at all, and the constructor's casts will fail at runtime. By their slot order the integers stand for errorBox, spinner, motif and operationButton. I'll write them as R.id references in that same order and add the import of the package's R class. The slot numbers and the count stay the same.

The same literals appear in many sibling binding classes, so I'm converting those too to keep them consistent. errorBox and operationButton recur in every one. A test should inflate the lock-card layout and check that each slot holds the expected view type, with the ErrorBox in slot 2 and the Button in slot 5.